TimelineWindow's static initializer warms up keys through local helper classes, StringResolver and Equality. They duplicate what the media3 library we already depend on provides. The initializer should use the library's integer-to-key conversion directly, the same way other classes are moving off local helpers.

Today the static block in TimelineWindow calls StringResolver.resolve in two batches of five (1 through 5, then 6 through 10). It then calls Equality.register separately for 11, 12 and 13. Probably all of these exist only to precompute the string keys used for bundling fields. The same consolidation is happening in ItemDescriptor, which is moving to Util.intToStringMaxRadix and Util.areEqual. StreamReadTask and ExceptionFormatter are swapping local helpers for okhttp and kotlin ones. So I'll import androidx.media3.common.util.Util and call Util.intToStringMaxRadix once per integer, 1 through 13. That way the local wrappers and their batching signatures stop mattering.

I keep the same set of integers and the same order, so any caching side effect stays the same. Whether StringResolver and Equality have other callers still needs a look before they can be deleted. A test should check that the class loads without error, and that the keys it relies on match intToStringMaxRadix for 1 through 13.